The push-authentication path in MobileAuthWithPushHandler should follow the same enrollment rule as the rest of the SDK. The key check and the handling of the fetched push token should match the other flows. The token decryption, which may be slow, should stay off the caller's thread. Errors from any step must still reach the profile's existing error mapping.

Right now checkDeregistration asks userStorage.hasPgpKeys for the profile, turns a lookup error into false, and passes the result to DeregistrationCheckFunction. Elsewhere, FingerprintAvailabilityFunction is moving to hasPgpKeys with EnrollmentCheckFunction. I want this handler to use that same function, so a "has keys" answer means the same thing in both flows. The false-on-error fallback stays. I will update the method's doc comment to name the new target. I still need to confirm that EnrollmentCheckFunction's emitted type suits whatever subscribes to checkDeregistration. The method returns a raw Single, so the compiler will not catch a mismatch. I also need to check whether DeregistrationCheckFunction has any other callers.

In processPushAuthRequest, the fetched token goes through ProfileTokenFunction and then ProfileStringMapper. What I want at that step is to decrypt the data with secureDataManager.decryptString for the profile and subscribe on Schedulers.computation(). Decryption is CPU work and should not run on whatever thread fetchToken emits on. An inline lambda keeps the scheduler choice visible where it happens. A separate function class would hide it. ProfileStringMapper and ProfileErrorMapper stay in place, so a decrypt failure still goes to the same error path. Tests should check three things: a hasPgpKeys error still reaches EnrollmentCheckFunction as false, the decrypt runs on a computation thread, and a decrypt error goes through ProfileErrorMapper.